The withdraw screen's cancel button class is written as a raw compiler-style lambda. It extends Lambda and implements Function2 over Composer and Int. That makes it hard to read and to maintain. It should become an ordinary composable class callable without composer plumbing, matching the other withdraw UI pieces being cleaned up.

CancelButton currently extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int that it never really uses as a normal composable would. It builds a TextButton whose onClick comes from a DeleteOrCancelAction with the requestId and variant 1. It passes a CancelButtonLabel instance directly as the content argument. That only works because CancelButtonLabel itself is typed as a Function3 over RowScope, Composer and Int. CancelButtonLabel is being turned into a plain class with a @Composable invoke(rowScope), like MaxLabel and CloseButtonContent. So it no longer fits the content parameter type, and CancelButton has to change with it.

I'll drop the Lambda and Function2 supertypes and make invoke a plain @Composable operator with no parameters. I'll also remove the Composer and Lambda imports. For content, I'll use TextButton's trailing lambda, which runs in RowScope, and call CancelButtonLabel(colors)(this) inside it. The onClick action and its variant 1 cancel branch stay exactly as they are. Call sites that invoked CancelButton with a composer and int probably need updating to call it with no arguments. A check should confirm that clicking still clears the dialog and cancels the given requestId, and that the label still renders in dangerRed.